The shared list loader these product screens extend is being replaced by a paged loader that uses different accessor and hook names. The product item click listener still reads the product id through the old accessor. Until it is updated, tapping a product to open the buy dialog won't compile against the new loader. It needs to keep working exactly as it does now.

On click, and when ClickInvoker.onClick doesn't consume it, ProductItemClickListener opens the buy-goods dialog. It gets the product id by asking CommodityAllActivity.getListLoader for the loader's live list and indexing it at the position captured at bind time. Now that getListLoader returns a PagedListLoader, the list accessor is getItemList rather than getDataList, so this call site has to follow. ProductRefreshCallback reads the same list the same way and needs the same rename. Across the activities, the other renamed hooks are setListType, parseResponse and getUrl, plus the one replacing addItem in GameFerrisWheelActivity.

I'm keeping the lookup at click time instead of capturing the ProductInfo when the item is bound. That way the listener behaves exactly as before, and the adapter comments describe this as deliberate. The stale-position risk stays as it was, relying on rebinding to create a new listener. To test this, click an item and check that the id passed to showBuyGoodsDialog matches the entry at that position in the loader's list.